Pairing a transmitter fails when its PIN has leading zeros, such as "0420". The transmitter accepts the key, but the pairing step still rejects the PIN it reports and replies with the PIN error, so the device cannot be paired. A PIN whose stored value is above the signed 32-bit range is rejected in the same way. The stored PIN and the transmitter's defined PIN should be treated as equal whenever they are the same number.

In pair(), after the send-key step succeeds, the code reads the transmitter's defined PIN as four little-endian bytes and calls getInt on them. It then compares String.valueOf of that int with the stored "cgm_pin" string. Formatting a number this way drops leading zeros, so "0420" becomes "420" and does not match. A value with the top bit set turns into a negative int and would not match either. The send-key step already accepts the PIN, so this check rejects valid pairings only because the number is formatted differently.

I'll compare numbers rather than strings. I parse the stored PIN with Long.parseLong and widen the read value with Integer.toUnsignedLong, so the field is read as unsigned, as the javadoc says it is a uint32. Zero-padding the read value instead would require knowing the stored width. A PIN that is not numeric would now throw inside the flatMap, and that probably ends up as the stream's error; this needs a look. I'll update the javadoc as well. The example and tests move to PIN "0420" so that a leading-zero PIN must pair with 1000.